The recolor mixins use vague local names: `caster` holds a UUID rather than an entity, and `c` holds a packed heal color. This also clashes with the `LivingEntity caster` used in nearby mixins. I want the names made descriptive so the code reads clearly, with no change to behavior.

In the healing AoE mixin, `torvotor$recolorHeal` looks up the owner through `EntityCasterRegistry.get(this.getUUID())` and stores the result in a local called `caster`. That value is a UUID, but in the server-side spell mixins `caster` names a `LivingEntity`. A reader moving between the two could easily mistake one for the other. The packed heal color from `MobEffects.HEAL.value().getColor()` is stored in a single-letter `c`, then shifted twice and masked three times. The line is dense, and `c` says nothing about what it holds. I'll rename these to `casterId` and `packedColor`. Both names already appear in the siphon and fortify mixins, so the project reads consistently.

This is a pure rename. The channel math, the call to `recolorAsset` with `RecolorSchool.HOLY`, and the always-present `Optional` return all stay the same. The same `caster` → `casterId` rename applies to the root, gust and guiding bolt mixins, and the heal-color rename to `GreaterHealSpellMixin`. While I'm there, I'll drop the now-unneeded `MobEffect` imports in the blessing and fortify mixins, along with the blessing mixin's `MobEffect` local and the fortify mixin's cast. No new tests are needed. A build check that the mixins still compile and apply is enough.